The shipping method screen misbehaves when it is shown again or its data refreshes. Each time the view is rebuilt, a scroll listener is left behind that still refers to the old view. When the shipping methods come back a second time, the options stack up as duplicate radio buttons. The GDPR text in the web view can also render garbled or cut short when it has accented characters or symbols. The screen should show each option once, clean up when its view goes away, and render the GDPR HTML correctly.

Right now the setup code registers an anonymous lambda with `binding!!.scrollView.viewTreeObserver.addOnScrollChangedListener`. Nothing keeps a reference to it, and `onDestroyView` only calls super, so it can never be removed. The lambda captures the fragment and calls `binding!!`. After the view is destroyed and recreated, old listeners probably stay on the observer, which leaks the previous view and risks a crash on a stale or null binding. I'll turn the lambda into an explicit `ViewTreeObserver.OnScrollChangedListener`, keep it in a field, and remove it in `onDestroyView` before super. The removal goes through the activity window's decor view observer. While the views are attached, that is probably the same tree observer the scroll view hands out, but that still needs a check. Then I null the field.

In the non-null branch, the shipping method response is added to `shippingGroup` with no clearing. A second delivery of the data appends a second set of radio buttons. Calling `shippingGroup?.removeAllViews()` at the top of that branch makes each render start fresh. The empty-list and null-list handling of the submit button stays as it is.

For the GDPR dialog, `web.loadData(gdprText!!, "text/html; charset=UTF-8", null)` treats the content as URL-encoded data. Characters like '#' or '%' and non-ASCII text can break it. `loadDataWithBaseURL(null, gdprText!!, "text/html", "UTF-8", null)` takes raw HTML with an explicit encoding, so the text renders as written. The surrounding try/catch stays.

A test should cover three things. Recreating the view must leave only one active scroll listener. Delivering shipping methods twice must produce exactly one radio button per method. The GDPR HTML must render with accented characters and a '#' intact.